In the searched store list, the store-item handler runs whenever a row is bound on screen, not when the user taps a store. This means store actions fire while scrolling, and a tap does not act as a store click. Store rows should respond only to taps.

The adapter is built with a DefaultItemBinding that overrides onItemBound. Its when on the item's runtime type sends SearchedShopUiModel to onStoreItemClicked, so every bind of a store row is treated as a click. The cause is simply the wrong callback. I'll override onItemClicked with the same (view, item) signature and keep the body. Items of other types still do nothing. I need to confirm that DefaultItemBinding declares onItemClicked with that signature, and that no other code depended on the bind-time call. The KDoc's "bound item" wording should probably say "clicked item".

While I'm here, I'll replace the literal 34 in the intent extra read with Build.VERSION_CODES.UPSIDE_DOWN_CAKE, matching the other screens. The comparison is the same, so the typed getParcelableExtra path and the runCatching fallback behave as before. A test should pin down two things: binding a SearchedShopUiModel does not call onStoreItemClicked, and clicking it does.